In the project list screen, once a follow change triggers a reload, every later load or failure keeps posting a refresh event to the rest of the app, not just the one reload it was meant for. Also, if a "load more" request fails, the page counter stays advanced, so the next pull-up skips a page. The refresh event should fire once per follow change, and a failed load-more should let the user retry the same page.

Right now `isRefresh` is set only by `notifyProjectList` and is never cleared. The success path and the failure path both check it and post a `RefreshEvent("refresh")`. So after the first follow change, every later page load, pull-down or failed request posts the event again, which probably makes listeners reload for no reason. I'll clear the flag right after posting in both paths. That way the event is tied to the one reload that follows a follow change, and a failed reload still reports it, as the existing comment says it should. I'm keeping the flag and not turning it into a counter, because only one pending refresh matters at a time.

The second problem is in `onPullUpToRefresh`. It increments `pageNum` before calling `presenter.loadProjectPage`, and nothing rolls it back on failure, so a retry asks for the next page and one page is never fetched. I'll add an `isLoadingMore` flag, set when a pull-up starts. It gets cleared on success. On failure it gets cleared, and `pageNum` is decremented only if it is above 1, so it can't drop below the first page. I'm deliberately not decrementing on an empty later page in the success path; that existing behaviour stays as it is. Tests should check that exactly one refresh event is posted per `notifyProjectList`. They should also check that a failed load-more followed by another pull-up requests the same page number, and that a failed pull-down refresh leaves `pageNum` unchanged.